Several onboarding screens check for an internet connection before moving on or opening the privacy policy. They do this by asking the system for network info with the bare numbers 0 and 1. A comment is needed to explain that these mean mobile and Wi-Fi, and the comments differ from screen to screen. Anyone reading or changing these checks has to trust the comment or look up the numbers. The checks should say directly which network types they mean, consistently on every screen, without any change in what counts as connected.

In this screen, three click listeners each get the ConnectivityManager and call getNetworkInfo(0) and getNetworkInfo(1). Each passes if the first is non-null and CONNECTED, or the second is CONNECTED, and then starts ponb6. The first listener has a comment saying indices 0 and 1 are TYPE_MOBILE and TYPE_WIFI and that other types such as Ethernet don't count. The second and third have no comment at all, so a reader there sees only the numbers. ponb2 and ponb7 repeat the same condition with their own wording of the same comment.

The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead of the literals. These are the platform constants the comments already name, and their values are 0 and 1, so the behaviour is identical. Once the code names the types, the comment explaining the indices is no longer needed. I keep the part about Ethernet not counting, because that is still a real limitation worth stating. In ponb2 and ponb7 the comments become "mobile or Wi-Fi" wording.

The repetition suggests pulling the condition into one helper. That would touch navigation structure across several screens, though, and this task is only about naming. Moving to the newer NetworkCapabilities API would change which networks count as connected, so that is out of scope too. I also keep the shape of the condition exactly as it is. The mobile lookup is null-checked but the Wi-Fi lookup is not. That asymmetry carries over unchanged, and it probably deserves its own look on devices where Wi-Fi info can be null.

Every copy of the check has to change together: all three listeners here, both in ponb2, and the one in ponb7. Otherwise the screens drift apart. A test should mock ConnectivityManager and pin down three cases. With mobile CONNECTED the listener starts the next activity. With only Wi-Fi CONNECTED it also does. With neither connected it takes the else branch and nothing navigates. A test could also confirm the lookups ask for the mobile and Wi-Fi types rather than arbitrary indices.